On the My Card screen the buttons do the wrong things. Share saves the barcode, Clear opens the share flow, and Save behaves like an exit. Users can't trust the labels and may lose their card or share it by accident. Each button should do what its label says: Share shares the barcode, Save saves it, Clear switches between the card and the input form, and Generate stores the entered card. Back should still return to the card view when a stored card exists and the card is hidden, instead of leaving the screen.

In onCreate, MyCardActivity wires four buttons. generateButton gets a MyCardGenerateListener. shareButton gets saveClickListener, clearButton gets shareClickListener, and saveButton gets a MyCardExitListener. The two fields are built from MyCardSaveListener and MyCardShareListener. So the share and save behaviours are crossed over, and the save button never saves. Nothing is missing in the logic itself. The mistake is in which listener goes on which button, so the fix belongs in that wiring block and not in the listeners.

The button IDs are share_button, save_button and clear_button. I bind shareButton to shareClickListener and saveButton to saveClickListener, which makes those two fields match their buttons. The clear button needs its own behaviour. Going by the back-key code, the screen has a cardLayout and an inputLayout, so "clear" here probably means going back from the shown card to the input form. I give it a ToggleViewClickListener for that, not a listener that wipes the fields. The listener classes also get names that say what they do: SaveBarcodeClickListener, ShareBarcodeClickListener, and SaveMyCardClickListener for generate. The last one reads the fields, builds the card and writes MYCARD. Those classes must exist under the new names. MyCardExitListener is no longer used by this screen, so I need to check whether anything else still refers to it.

The back key consumes the event and calls refreshCardView when card data is non-empty and cardLayout is not visible. The check reads cardData, but the generate listener is what sets cardData, so it may still be empty on a fresh start even when a card was saved in an earlier session. I switch the check to savedCardText, which is probably the stored card string loaded in onCreate. I still need to confirm where savedCardText is set and that refreshCardView draws from the same source, or Back could show an empty card.

The field readers call ValidateUtils.filterNumber, validateNumber, validateUrl and validateEmail. Those calls now go to PhoneNumberHelper, and the import changes to match. The rules stay the same. filterNumber runs before the empty check. A blank value becomes "". A non-empty value must pass validateNumber and also must not contain ";", which throws ExpressException with the existing message. The URL is validated only when it is non-empty. I need to confirm PhoneNumberHelper offers all four methods with the same signatures and exceptions, and that no other caller of ValidateUtils breaks.

Some edge cases follow from the wiring. With no saved card and the input form showing, Back should not be consumed. With a saved card and the input form showing, Back should show the card again. A phone or email with ";" must still stop generation with a toast, because SaveMyCardClickListener catches ExpressException and shows its message. Only the URL may contain ";" here, since readUrl has no such check.

For tests, I would click each button and check the result. Share should start the share intent and Save should write the barcode image. Neither should swap with the other, and Clear should toggle between cardLayout and inputLayout. For Back I would cover four cases: a saved card with the card hidden is consumed and shows the card; a saved card with the card visible is not consumed; no saved card with the form showing is not consumed; and an empty saved card is not consumed. I would also test each reader with a blank value, a value with ";", and a valid number.